Names in the image-creation code mislead readers. In Frag_create, a variable called SDCardRoot actually holds the app's internal files directory, not SD card storage. The thumbnail download task is named myAsyncTask, and Frag_home has its own unrelated inner class with that same name. The two bitmaps combined for saving and sharing are just bitmap and bitmap2. I want names that say what each thing is, so that the internal "someFile.jpg" handoff between download and crop can be followed. Behaviour, file locations and messages must not change.

Today getResultFromActivity builds croppedImageFile from activity.getFilesDir() and stores that directory in a local called SDCardRoot. The download task's doInBackground does the same before writing "someFile.jpg". The name suggests external storage, but both places use internal app storage, and that file is how a search result reaches the crop step. The comment above croppedImageFile explains the handoff, yet the variable name points the reader the wrong way. I'll call it filesDir in both places so the two sides visibly share one location.

The inner AsyncTask in Frag_create is named myAsyncTask, which says nothing about its job. Its Javadoc says it downloads the search thumbnail under a modal progress dialog and then opens the crop screen. Frag_home also declares an inner myAsyncTask with the same constructor setup, so a search for the name finds two unrelated classes. I'll rename Frag_create's class, and its constructor, to ThumbnailDownloadTask. In Frag_home the class becomes StartCropTask and the instance becomes cropTask. I'll also rename constructImageResultView's mImageCaptureUri2 parameter to data, because it receives an Intent, not a URI.

I considered pulling the two tasks into one shared class, since they look alike on the surface. I'm not doing that here. I haven't checked that their bodies match, and a merge would change structure and risk behaviour in a change meant only to clarify names. Separate, distinct names at least stop them being mistaken for each other. The one exception is the local myWebFetch in Frag_create, which I'm leaving alone to keep this change small.

The save path and the share path both grab drawing caches from imgAppName and from a layout view, then pass them to combineImages. Calling them bitmap and bitmap2 hides which is which, and argument order probably matters for how combineImages stacks them. Renaming to appNameBitmap and layoutBitmap makes the order readable without changing it. I must keep the arguments in exactly the same positions.

Comments also need updating. The comment in getResultFromActivity names myAsyncTask as the writer of "someFile.jpg", so it must name ThumbnailDownloadTask or it will point at a class that no longer exists. Both classes are package-private inner classes, so nothing outside their files should refer to them. I should still search the project for myAsyncTask and SDCardRoot to make sure no other reference survives. Strings stay as they are, including the "Loading Please Wait..." dialog text, "someFile.jpg", the "/Contasty/Contasty Images" path and the error-message resources.

Testing is about showing nothing moved. The project must compile with both fragments renamed. Picking a search result should still show the progress dialog, download into the files directory under "someFile.jpg", and open the crop screen from that file. A picture chosen through REQUEST_PICTURE should still crop and upload. Saving and sharing should still produce the app-name image combined with the layout in the same order, under the same file names in the Contasty folder. With no connection, the internet error message should still appear instead of starting a task.